Robolectric tests share the app's static network request queue. A test can end while some of its requests are still waiting for a reply, and that late reply then lands in the next test's app. Each test should finish only after its own requests have been answered, so later tests do not fail or pass because of leftover responses.

Drive currently has a polling helper, `until`, that rechecks a condition every 20 ms, plus a login helper. Nothing waits for outstanding network traffic when a test ends. `NetworkRequestExecutor` holds a Volley `RequestQueue` as a static singleton, so a request that is still in flight outlives the test's application and delivers its reply into the next one. I am adding a shared wait to Drive. It reads the executor's private `getRequestQueue` by reflection, takes Volley's `mCurrentRequests` set, and polls with `until`, for up to 10, until that set is empty. It locks on the set while reading it, because Volley changes the set from its own threads. Reflection is the only way in without changing production code.

Each affected test class (Push, ShoppingList, Geofence, ShoppingListSync, LinkAccount) then needs an `@After` that calls this wait. In LinkAccountTest, waiting for `login::isFinishing` alone is probably too early: the activity can finish before the login is stored. That test should also wait for `PrefUtil.isLogIn`.